The sorting code compares detail types against bare numbers: 120, 121 and 199 decide which non-sort entries are kept. These magic numbers are hard to read and can drift from the named detail-type definitions used elsewhere. Express these checks in terms of the named detail types instead, with no change in behaviour.

In SortIndex, while walking ToSortItemList, an entry whose DtlType is not a sort type according to DTLTYPE.IsSortDtlType is added to AddItemList only if its type is 120, 121 or 199. Everything else in that loop already goes through DTLTYPE helpers, so these three literals are the odd ones out. The same cleanup is happening across the codebase (printing, discount calculation, TSE payment handling), so this file should follow.

I'll use DTLTYPE.RECALLTEXT_TYPE, TEXTENTRY_TYPE and NUMBER_TYPE. Using NUMBER_TYPE for 199 matches the print code's check for type 199. I still need to confirm in DTLTYPE that RECALLTEXT_TYPE is 120 and TEXTENTRY_TYPE is 121, and not swapped. The order of the checks doesn't matter for an OR, but the values do. A helper predicate would be tidier, but a rename with the same semantics keeps the risk low. A test should feed entries of each of the three types, plus some other non-sort type, and check that only the three are kept, exactly as now.